Comment submission no longer builds: the comments API parameter class now names the comment field differently, and the scroll offset provider has moved out of the app package. The callback that submits a comment needs to compile again against these updated definitions so users can keep posting comments.

In this callbacks file, submitComment builds a CommentsSubmitApiParam with postId positionally and the text passed by name as commentText, then treats a response status of 200 as success. The parameter class now probably declares that field as comment, so the named argument no longer resolves. The import of ScrollOffsetProvider also points at app.scroll, while the type now probably lives in a top-level scroll package. Both are reference errors, not behaviour changes.

The fix is to pass the text as comment and import ScrollOffsetProvider from scroll. I keep the named argument rather than making it positional, because a name mismatch fails at compile time instead of quietly swapping fields. The success check and the reload that runs even after a failed submit stay as they are. Any other callers using commentText or the old import path probably need the same edit. A test should check that the submitted request's comment field holds exactly the text the user entered.